The task-detail step list scales its rows with an autolayout helper whose name is unclear, and sibling list rows call differently named variants of it. The adapter should use the library's public, readable entry point so each row is auto-scaled consistently and the code can be maintained.

In TaskDetailAdapter.convert I take holder!!.itemView and pass it to com.zhy.autolayout.c.b.a before binding the step name and user name. The name says nothing about what it does. Related row classes call c.b.e or c.b.a on the same kind of view, so I can't tell from the call sites whether they are meant to behave the same. I'll switch to com.zhy.autolayout.utils.AutoUtils.auto(item1), the library's documented call for scaling an inflated view. The other adapters and list items move to the same call, and the Glide chain nearby gets readable method names in the same pass.

Nothing else in convert changes. The forced unwrap of the nullable holder stays, so a null holder still throws right away. A test should inflate a step row and check that its dimensions come out scaled the same as the other lists, with the bound texts unchanged.